The traffic-info test on the place map does two jobs. It checks the map side: the suggestion to move when far from Gangnam Station, the bus-stop pins near Gangnam Station, and the three subway arrival times. It also taps the "강남역12번출구" pin, opens its balloon and checks that the bus-stop info screen starts with ArsId 22011.

Bus-stop info now has its own dedicated tests. The map test should stop driving that flow. Instead it should confirm that exactly the expected set of stop names appears on the map, including stops hidden inside clustered pins and excluding the station marker pin. Its description should state that turning traffic off brings back the place pins.

At present, `trafficShowsBusStopsAndSubwayTimes` waits until the bus overlay has items and the place pins are gone. It then searches only the non-clustered items for the title "강남역12번출구", taps that point and clicks the balloon. It asserts that the started intent targets `PlaceBusStopInfoActivity` with ArsId "22011". This ties the map test to the stop-detail flow, which a new bus test now covers from that same tap-and-balloon entry point. It also checks only one stop, so a missing or extra stop on the map goes unnoticed.

I want a name-set assertion in place of the navigation check. I'll add a small static helper, `stopNames`, that walks every overlay item. When an item `isClustered()` it expands `getClusteredItemList()`, and otherwise it takes the item itself. It collects titles into a `TreeSet` and skips any item whose bus `getStId()` is "-1", which the Gangnam Station marker pin uses. Clustering is the main edge case. Depending on map zoom and pin spacing, several nearby stops may merge into one cluster item. Collecting only top-level titles, as the old loop effectively did, would make the result depend on layout. Using a sorted set also keeps the comparison independent of overlay order.

The expected set is "강남역", "강남역.강남대로", "강남역12번출구" and "강남역 남쪽". These match the stop names the bus test relies on ("강남역 남쪽" for the empty stop, the route begin/end names for the others). I'll compare with `assertEquals` against a `TreeSet` built from that list. Imports of `Intent` and `PlaceBusStopInfoActivity` may become unused if nothing else in the file needs them, so that still needs a look.

The subway-time checks after the stop assertion stay as they are. The test's doc comment changes to say that switching traffic off returns to the place pins. That part of the test body is probably further down and keeps covering that path. The test should therefore pin down the exact stop set, the marker exclusion and cluster expansion, and leave balloon-to-activity navigation to the bus test.